The Robolectric tests for the notes screens are repetitive and hard to keep in step with one another. Each test class carries its own copies of small helpers: building a sample note, reading a TextView's text, typing into a field, launching the activity that a click started. Each also spells out long casts and Intent plumbing inline, and checks incidental details beside the behaviour that matters. I want the note-fragment test to read as plainly as its neighbours. It should rely on the shared test support for these chores and keep only the assertions that describe what the user sees and does.

Right now the note-fragment test defines a private static note(id, title, content) that fills a NoteBean and sets its cover to "/sdcard/Pictures/" plus the id plus ".png". It reads the first row's title by casting the row's tvTitle view to TextView. It holds the started activity in a local Intent before checking its component class. It imports assertEquals and assertNull one by one. The neighbouring add-note test has its own private type helper, so the same small plumbing is being written over again in every class. I am moving the note builder and a text reader into OtherVersionSupport, next to click and row, and importing them statically. The aim is that any test working with NoteBean builds it the same way.

In the listing test I drop the check that rvNote is VISIBLE. The span count of 2, the item count of 2 and the first row's title "第一条" already prove the list is shown. Visibility only matters in the empty case, and that test keeps its check that rvNote is GONE. For the add button I inline getNextStartedActivity().getComponent().getClassName() and assert it equals AddNoteActivity. I still assert that AddNoteActivity.mNoteBean is null, because that is what separates "add" from "edit". The Intent and TextView imports then go unused, and the single assertions collapse into a wildcard import of org.junit.Assert.

setUp gains throws Exception, as in the add-note test. Probably the shared fresh() reset now declares a checked exception, and I should confirm that against OtherVersionSupport. One thing to watch: the shared note helper must build the same NoteBean the local one did, cover path included. Otherwise the refresh-on-resume test, which adds a third note to CollectionStore and expects the list to grow, could pass for the wrong reason. Running the whole fragment and activity suite afterwards should show that nothing else depended on the removed local helper.